The download failure handling in the download handler is hard to read. The caught exception is held in a variable called `obj`, its message in one called `string`, and the install intent is named `intent2` in two places even though there is no first intent. Anyone tracing why a user saw a given error code has to decode these names first. Please give these locals names that say what they hold, so the error-code mapping and the install paths read clearly. Behaviour must stay exactly the same: same codes, same messages, same install flow.

When a download fails, the handler cancels notification 0. If `msg.obj` is set, it casts it to `Exception` and maps it to a user-facing string. It checks `UnknownHostException`, `FileNotFoundException`, `SocketException`, `SocketTimeoutException` and `IOException` in that order, mapping them to codes 10004 through 10008. Any other exception falls through to matching on its message text. Known messages map to 10003, 10002, 10404, 10001 and 10009. A message starting with "server response code:" uses whatever follows the colon as the code. Anything else uses `toString()` of the exception. The "file exists" branch also builds a VIEW intent for the apk and starts it when `isNotifyUI()` is true. A second place builds the same intent once the download succeeds and `apkFile` is a real file.

Nothing here is broken. The problem is naming. `obj` is a leftover of `msg.obj` and says nothing about being an error. `string` names a type, not a role. `intent2` suggests an `intent` that does not exist. This is the code people read when a support report carries a code like 10006, so it should read plainly.

I will rename `obj` to `error`, `string` to `message` and both `intent2` locals to `intent`. I will not restructure the chain, for example into a lookup table of exception classes and message strings. That would be tempting, but the order of the `instanceof` checks matters: `FileNotFoundException` and the socket types must be tested before the general `IOException`. The message branch also has side effects in one arm and a computed code in another, so a table would not simplify it much. A rename keeps the change easy to review and leaves no room for a change in behaviour. I also keep every literal exactly as it is, including the message strings being matched, because they have to equal whatever the download code throws, character for character.

The main risk in a rename is name clashes. `message` must not shadow anything the branch still needs. The handler's parameter is `msg`, so that is fine, but I still need to confirm that `handleMessage` has no other local or field named `message`, `error` or `intent` in these scopes. The two `intent` variables sit in separate blocks, one per `case` arm, so they do not collide with each other. I should still check that the switch cases are wrapped in their own braces or otherwise do not share a scope in a way that would make the second declaration a redeclaration. The compiler will tell me either way.

No other file should need to change, because all the renamed names are locals. `service.apkFile`, `service.notificationManager` and `DownloadService.TAG` keep their names.

A test should pin the mapping so that later refactors cannot drift. Each exception type should yield its code from 10004 to 10008. A plain exception with message "out of free space." should give 10002. Both 404 message forms should give 10404. A message like "server response code: 500" should put the text after the colon in parentheses. That text keeps the leading space, since the substring starts right after the colon. An exception with a null message should leave `fileErrMsg` null. For the "file exists" path with `isNotifyUI()` true, the test should check that an activity is started with the apk URI, the package-archive MIME type and `FLAG_ACTIVITY_NEW_TASK`.